Robolectric tests cannot yet drive a sign-in end to end. After tapping Continue on the welcome screen, the browser's login page opens only after work on other threads finishes. Tests need a reliable way to wait for that launch and get the started intent. When nothing is launched, the failure should say what the screen shows.

The Screens test helper already returns activities it follows, and it can collect visibleText from a view tree. It has no way to wait for an activity to start another one when the start depends on background work, such as building the login URL or a network call. Idling the main looper once is not enough, because the intent is posted only after another thread finishes. So I poll. I idle the main looper, check shadowOf(activity).nextStartedActivity, and sleep briefly before trying again, until a deadline with a default of 15000 ms.

I could instead add idling hooks to the app's executors, but that means touching production code. A bounded poll keeps the change inside the test helper. On timeout the error names the activity and lists its visible text, so a silent failure such as a stuck spinner is easy to diagnose. The sign-in tests should cover both outcomes. One is a browser redirect with a code that lands on RootActivity. The other is a refusal whose redirect carries access_denied and leaves the user on WelcomeActivity.